Two problems in the map update manager. When a downloaded map finishes installing but its region is no longer in the update regions, the install-complete handling dereferences the missing region and throws instead of finishing. Separately, when a new update info arrives and an older pending update for the same region gets cancelled, the info passed on to the internals can lack the cancel flag if the regression check refuses the rebuilt region. Installs should complete cleanly, and every cancelled update sent on should carry the cancel flag.

In the install-complete path, under the state lock, the code removes the info from downloadedMaps. It then calls updateRegions.get(info.regionId).applyPending to decide whether the map goes into updatedMaps or installedMaps. Later it looks up the region again to copy it into a MapRegionBuilder, marking it installed, not applyPending, and dirty when info.mapReloadRequired is set and autoApplyUpdates is off. Both lookups assume the region is still present. If it has been dropped meanwhile, the first lookup throws a NullPointerException before the lists, the package status or the listeners are updated.

I'll keep the first lookup in a local and treat a missing region as not pending, so the map counts as newly installed. That seems the natural default, since there is no pending update to have applied. The second lookup has to happen again after notifyRegions, because listeners or the applier could change the map, so I read it fresh. If it is null I set region to null and skip building and putRegion, while still calling recomputeCategories. I'd rather not invent a region from the info alone, because the builder copies fields I have no other source for. Whatever reads region after the lock block may not expect null, so that use still needs a look.

In addMapUpdateInfo, each older pending region's SigMapUpdateInfo is rebuilt with flag set, placed into a new region, and that region is put only if the regression check allows it. The loop after the lock then reads updateInfo back from the collected regions. The existing comment admits that when the check refuses the rebuilt region, this sends the stored info, which has no cancel flag. The internals are then told about an update as if it were still live.

The cleanest fix is to collect each cancelledInfo into its own list at the moment it is built and iterate that list when calling internals.addMapItem. The flag then never depends on whether the region replacement succeeded. I'll leave the regions list and its put logic as they are, since the region bookkeeping is a separate concern from what the internals receive. I'll reword the comment to say the sent info always carries the cancel flag.

Tests should cover three cases. The first completes an install for a region that has been removed from updateRegions and checks that there is no exception, that the info lands in installedMaps, and that no region is written. The second is the normal path, which should still move a pending region into updatedMaps with installed set and dirty computed as before. The third adds a new update info while an older one is pending, forces shouldReplaceRegion to refuse the rebuilt region, and asserts that internals.addMapItem still receives an info with flag set.